The binding class for the camera video preview layout is named CameraVideoPreviewBinding2, unlike the sibling bindings, which all end in "Impl". The odd suffix makes it hard to find and suggests a second or duplicate variant. Please give it the standard name so it matches its siblings, and keep the layout mapper creating it exactly as before.

Right now CameraVideoPreviewBinding2 extends CameraVideoPreviewBinding. Its public constructor calls mapBindings with 6 views and delegates to a private constructor, which passes 2 observed fields to super. DataBinderMapperImpl imports it next to AudioAttachmentBindingImpl, CameraCaptureBindingImpl, CameraPhotoPreviewBindingImpl and the others. It builds it in the LAYOUT_MESSAGINGFRAGMENTCAMERAVIDEOPREVIEW case when the tag equals "layout/messaging_fragment_camera_video_preview_0". Nothing in its behaviour needs the "2" suffix. It is purely a naming inconsistency.

I'm renaming the class and both constructors to CameraVideoPreviewBindingImpl and updating the import and the instantiation in DataBinderMapperImpl in the same change. That leaves the binding logic, dirty flags and view wiring alone. A wrapper or subclass would keep the stray name around, so I'm not doing that. The source file name has to follow the class name. I still need to look for any other references, such as other imports or reflection, before removing the old name. A test should inflate the layout through the mapper with that tag and check that it returns a CameraVideoPreviewBindingImpl. It should also check that an invalid tag still throws IllegalArgumentException.